The colour screen activity no longer matches the APIs it depends on. The store purchase flow, the optional highlight layer, the bulk fill that completes a colour, and the tip reset all still refer to types, methods and fields that have been renamed or replaced elsewhere in the project. The optional layer is also gated by the wrong setting: that layer is now the selected colour's highlight. The activity should build against the current APIs and keep its behaviour. The premium buy, auto-fill, highlight toggle and tip features should work as before, with only one loading dialog showing during a purchase.

Right now NewColorActivity shows `binding.edit.optionalView` only when `AnalyticsManager.isExtraToolEnabled(this)` is true, and hides it otherwise. The binding has changed. `optionalView` is now a `NewColorUnderView`, and its comment describes the under layer as the selected colour's highlight, optional through the ENABLE_HIGHLIGHT setting. So the gate should be `isHighlightEnabled`. The add-listener versus `View.GONE` branching stays as it is.

The fill loop currently calls `pageInfo.fillPixel(region.index, region.targetColor, region.number, false)` for each region whose current colour differs from its target. After the loop it calls `onFillFinished()` once. The page info now exposes `onColorFilled`, which takes the original colour instead of the region number, plus an extra argument that I pass as 0. Its meaning is unclear and still needs a look. The single after-loop callback becomes `onLayoutChanged(null)`. I keep it outside the loop so there is still one finish callback after all fills, not one per pixel. I still need to confirm that `onLayoutChanged` accepts a null argument and does the same refresh work as before.

For "color_premium_buy", the event value is checked against `ProductDetailsResult`, and the code reads `priceDetailsMap`. That type and `PriceDetails` are replaced by `AugmentedSkuDetails` with `getOldProductDetailsMap()` holding lists of `ProductInfo`. The purchase launches through `BillingHelper.launchPurchase`, which takes the activity twice. The second `this` is probably a lifecycle owner or context role; I should verify which. Its callback, `PurchaseListener2`, renames the start and result hooks to `onPurchasesUpdatedStart` and `onPurchasesUpdatedEnd(boolean, Purchase)`. I move the existing bodies over unchanged. The start hook still dismisses any earlier `premiumBuyDialog` so only one loading dialog shows, and the end hook still dismisses it. I am mapping onto the existing helper rather than keeping a local wrapper around the old executor, because the old types no longer match what the event carries.

The selection behaviour is subtle, and I leave it untouched. The loop keeps overwriting `priceDetails`, so the first item of the last non-empty entry wins. The code still returns early when nothing is found. The `instanceof` check means a value of any other type is silently ignored. The `productId` and `offerToken` fields must exist on `ProductInfo`, and that needs checking. In the tip handler, the touch view's `tipCount` is now `pressCount`. The reset stays inside the `!touchView.colorFinishing` guard.

Other code moves along with this. `ColorPickDragListener` now reads `activity.colorChangeExpanded` and calls `onColorChangeExpand` with only the drag view, so the activity must expose that field and a one-argument method; I still need to look at those members here. The touch view gains `setGuideInterceptor`, which toggles `touchDisabled`, so any guide or dialog code in the activity that sets `touchDisabled` directly may want to use it. `BonusAdListener` now pauses and resumes through `AudioManager`. Any background-music calls in this activity probably need the same rename, and that still needs a check.

Tests should pin down four things. The under layer gets its listener when the highlight setting is on and is hidden when it is off. A bulk fill calls `onColorFilled` once per changed region and the finish callback exactly once. A premium-buy event with several map entries launches the purchase with the first product of the last non-empty list, and one with only empty lists launches nothing. A tip tap during `colorFinishing` leaves `pressCount` unchanged, while a normal tap resets it to 0.